The settings helpers that write per-profile startup, channel and PIN keys build their keys through `PreferencesKeys.stringKey`. That style no longer fits the DataStore preferences API the module builds against. Key construction should use the current API so the settings package compiles consistently. Stored key names and values must stay unchanged so existing user settings survive.

Right now `applySpecificStartupChannel` writes two per-profile entries, `startup_channel_<profileId>` with the ref's JSON and `startup_mode_<profileId>` with the literal "SPECIFIC_CHANNEL". Both keys are built with `PreferencesKeys.stringKey`. The sibling helpers do the same: `applyStartupMode`, `applyStartupChannel`, `repairSpecificStartupModes` and the customize-PIN edit. The settings repository instead imports the top-level `stringPreferencesKey` family, so the package mixes two key-building styles. I'll use `stringPreferencesKey` everywhere, because that is what the repository already uses. An alias or wrapper would only hide the mismatch.

The key strings must stay byte-for-byte identical. Otherwise profiles lose their startup channel, mode or PIN, and the repair pass would miss SPECIFIC_CHANNEL entries. The "SPECIFIC_CHANNEL" literal must still match `StartupMode.SPECIFIC_CHANNEL.name`. A test should write through these helpers and read the values back with `stringPreferencesKey`, checking that the exact key names and values are preserved.